The lake classes set their IDs, blocking lake, category and sound lists as bare integers such as 12, 3, 2 and 39. Nobody can tell which lake or sound a number means, and mismatches are easy to make. The values should be readable by name, with no change in behaviour.

KomodoRiver's constructor assigns mId = 12, mBlockingLakeId = 3 and mCategory = 2. initSounds fills mSounds with {2, 39, 42, 29, 36}. That array pairs by index with mSoundTimers and with the cases of getNextSoundTime. To know that 3 is Sunset or that 39 is a long monkey call, you have to look it up somewhere else. I'll replace each literal with a named constant that holds the same value. Lake IDs go in a LakeIds holder, categories become CAT_ constants on Lake, and sound IDs become Global.SOUND_ constants. Named constants keep the int fields as they are, so I don't have to redo the whole field model to add type safety.

The main risk is a constant whose value is different from the literal it replaces. In KomodoRiver that would mean LakeIds.SUNSET not being 3, or SOUND_MONKEYLONG not being 39. The order of mSounds also has to stay the same so it still lines up with the timers. The same conversion runs through the sibling lake classes. A test should check that every lake reports the same id, category, blocking lake and sound list as before. The constants' values need a check for this.